The search results screen no longer builds against the current data classes: the hotel code on a search result entity is now exposed as HotelCode, and the city name can be null where the request map wants a non-null string. Tapping a result must still open hotel details, and keyword search must still run.

Right now the item click listener in SearchResultActivity reads data.hotelCode from the SearchResultEntity and passes it as the "HotelCode" extra to HotelDetailsActivity. The entity's member is now capitalized, and the sibling screens (the recommend search, FindFragment, the order screens) are moving the same way, so I'll read HotelCode here to match them. The extra key stays "HotelCode", so HotelDetailsActivity should not need to change.

In the keyword search task, cityName is probably nullable, and the request map probably only takes non-null strings. I could guard the whole request, or add a !! assertion that would crash on a null city. Instead I'll fall back to an empty string with ?: "", so the search still runs when no city has been chosen. I still need to check how GetSearchListByKeyword_v1 handles an empty cityName. A test should check two things: tapping a result sends the entity's HotelCode, and a keyword search with a null city sends cityName as "" and does not throw.